The JSON helper's lenient readers, which return a fallback for missing keys, have names like get... that look like org.json's throwing getters, and some classes use a generic reader instead. This makes it hard to tell a required field from an optional one. All optional reads, including those in FriendTimeline, should use one consistent, typed naming that follows org.json's get/opt convention.

In FriendTimeline.deserialize, after super.deserialize, friendship_type, shop_id, shop_name, blog_id, blog_content and blog_create_time are read through JsonHelper.getInt, getLong and getString, each with a default of 0, 0l or null. Elsewhere, for example in Customer and Invite, the same deserialize methods call jsonObject.getInt directly, and those calls throw on a missing key. The two kinds of call look almost the same, so a reader cannot tell at a glance which fields are required. UserTimeline reads the same keys through a generic optValue overload, which is a third style. I am giving the lenient readers typed opt names, matching org.json's meaning of opt as "fall back", rather than moving everything onto the generic optValue. With typed names the result type shows at the call site, and no overload is picked from the default's type.

This is only a rename. Each key and default stays as it is, so an absent key still gives 0 or null. A null blog_create_time string still goes to DataConverter.parseDate. Every caller of the old helper names has to move together, including Customer, Invite, ShopWithStatistics and DraftCarton. getStringMap and the direct org.json getters stay unchanged. A test should deserialize a bare object and expect the zero and null fallbacks. It should also check that present values read back the same as before.